Every toast call in the skill, education and hunger screens passes a bare literal 0 as the duration argument to AppUtils.showToast. Anyone reading these calls has to know that 0 means a short toast, and it is easy to confuse with the neighbouring integer argument (the 2, 3, 5 or 6 that follows). The duration should be expressed with the platform's named short-duration value, so the intent is obvious at a glance. Nothing visible to players should change: the same messages, durations and categories should appear exactly as they do today.

Right now SpecialSkillsActivity calls AppUtils.showToast with a hard-coded 0 as the second argument. This happens when a skill is learned (cases 0 through 5 of the switch), when hunger or health is at or below 30, and in the bank and cash shortfall branches. HungerActivity, EducationActivity and CriminalSkillsActivity use the same pattern. The third argument is another small integer, 5, 6, 2 or 3. So each call is two unlabeled numbers side by side, and the only way to know which one is the duration is to open showToast.

The fix I want is the one the platform already gives: replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each activity. LENGTH_SHORT is 0, so passing it is the same value. It is still worth confirming that showToast hands this argument to Toast and does not treat 0 as something of its own. I'm choosing this over a project-level constant in AppUtils, because the Android name is the one readers already know. I'm also not changing the signature of showToast to take an enum or drop the parameter. That would touch every caller's meaning rather than just its spelling, and it is a larger change than the readability problem calls for.

I'm leaving the third argument and the message strings alone, including the existing replace("Learn", "learned") on text_you. In SpecialSkillsActivity the bank branch uses 2, while the same branch in HungerActivity uses 3. That mismatch may or may not be intended, but settling it is outside this change, so I'm keeping each value as it is. The same substitution has to happen in every activity that calls showToast with a literal 0, not only the four I know about. I'll search the project for other callers so none are left with the bare number.

A behavioural test doesn't add much here, since the value is identical. What matters is that the build still compiles once the Toast import is in place, and that showToast still receives 0 for the duration. A simple guard is a search for showToast calls whose second argument is a numeric literal, which should find none. If there is a Robolectric-style test around the purchase flow, it could check that the toast shown after a failed bank purchase still has the short duration and the same text_toast_bank message.